In FlashCache.initFile the local names are backwards: the cache file is called `file1`, and its parent directory is called `file`. Anyone reading the setup has to stop and work out which is which. The names should say what each thing is, and behaviour should not change.

Right now initFile builds a File from SAVE_PATH and stores it in `file1`. It takes the parent directory into `file`, creates that directory if it is missing, and opens `file1` as a RandomAccessFile in "rws" mode. The logic is fine, but `file` points at the directory while the actual cache file carries a numbered name. That invites someone to pass the wrong variable to RandomAccessFile later. I'll rename them to `file` and `dir` so each name matches its role. I'm only renaming, not inlining getParentFile(), because keeping the steps separate makes the mkdirs guard easy to read.

Nothing else in the method moves: the exists/mkdirs check, the "rws" open and the setLength(4096 * 1024) call all stay as they are. A null parent is no more or less likely than before. The same kind of cleanup fits MemoryCache.setCacheSize, whose parameter should be `size` rather than `offset`. It also fits the `topThreeByte` masks of 0xFF000000, which isolate a single byte, and the `packet1` response in BusyHandler. A test only needs to confirm that initFile still creates the directory and a file of the expected length.